The action runner behind dashboard, guide, search and browse clicks is written against short, unclear type and helper names: Z_2, r0_2, S_2.h, a one-letter Unit field and an Intrinsics.a check. It also exposes its body through a method called a() rather than the standard invoke(). That makes it hard to read and hard to hand to anything that expects an ordinary Kotlin Function0. I want it written against the standard Kotlin, Compose and lifecycle types, callable through invoke(). Every kind should behave exactly as it does today.

ActionRunner is a single Function0 whose kind field picks one of eighteen bodies, cases 0 to 17, plus a default. Most cases cast target and payload and then do one of four things: launch a coroutine through Q3.C_2.u on a view model's scope, set a value on a state holder, forward to a Function1 or SelectionCallback, or touch a view model's flows. Every case except the default returns the Unit singleton. The default can also rethrow after it reports through connection.c. Today the state holder is cast to Z_2 and the search flows are typed r0_2. The view model scope comes from S_2.h, equality is Intrinsics.a, the return value is Unit.a, and the entry point is a().

The behaviour is fine. The trouble is that none of these names says what it is, so anyone reading kind 2 or kind 17 has to guess that Z_2 is a Compose MutableState, that r0_2 is a MutableStateFlow and that S_2.h hands back the viewModelScope. Because the entry point is a() and not invoke(), the class also does not read as a normal kotlin.jvm.functions.Function0 to code that calls invoke() on one.

I am choosing a straight rename over an adapter or a delegating invoke() kept beside a(). Keeping both names would leave two entry points, and anything that still calls a() would keep depending on the unclear interface. The neighbouring lambda classes in this package, and DeferredAction in the dialogs package, need the same treatment. DeferredAction's case 4 calls a() on an F3.a_2 receiver, so a single consistent rename is simpler than bridging. The types become MutableState, MutableStateFlow, CoroutineScope, Pair and Unit. The scope comes from ViewModelKt.getViewModelScope, equality from Intrinsics.areEqual, and the return value is Unit.INSTANCE. I leave the remaining opaque helpers alone in this pass: Q3.C_2.u, the m and l calls on the flows, connection.c and b4.b_2.d. Their meaning is not clear enough to rename them safely yet.

I need to check a few edge cases to make sure nothing changes. Intrinsics.areEqual has to stay null-tolerant, because kind 17 compares category.id against "__all_connections__" twice: once to map the pseudo category to a null categoryId, and once to decide whether AllConnectionsCoroutine also launches. The setValue direction must be preserved exactly. Kind 2 writes payload into target, while kinds 5, 7, 11 and 14 write target into payload. A careless edit could swap these, since all five now cast to the same MutableState. Kinds 9 and 17 must still clear the query with the empty string before they set the category id or launch anything. The default branch must keep its report, then close, then return path for an IOException, and keep the rethrow for any other Throwable.

Whatever calls this runner through a() has to move to invoke(). Probably that means the composables and the ActionDispatcher wiring in this package, and I still need to search the whole project to confirm every call site. Anything that relied on the old Unit field or the old Function1 interface also has to switch, or there will be mismatched types at the boundaries.

A test should build an ActionRunner for each kind and call invoke(). It should check that the result is Unit.INSTANCE, and that the right side of each setValue pair ends up holding the value. For kind 17 it should cover three cases. The pseudo category should launch AllConnectionsCoroutine and take the loadable-or-select branch with a null id. An ordinary loadable id should launch only CategoryCoroutine. A non-loadable id should set selectedCategoryId. Kind 9 should leave the query empty and the categoryId set afterwards.